The Alipay withdrawal test checks that each missing field blocks the request in turn. It never checks what happens when the server refuses a withdrawal, for example with "余额不足" (insufficient balance). We want a check that such a refusal shows the server's message, leaves the user on the withdraw screen, and does not leave a progress dialog hanging.

Today alipayChecksEachFieldInOrder fills the Alipay fields one at a time and confirms that no /extract/cash request goes out until all are present. Once the name is typed, it goes straight to a successful submit. The failure path is never exercised, so a regression there would go unnoticed: a finish() on any response, or a dialog left showing. I am extending this test rather than adding a new one, because at that point the form is already fully valid.

Before the successful submit, I make the server fail /extract/cash with a 400 and the message "余额不足". Then I click btn_withdraw and wait until the latest toast shows that text. After that I assert that the activity is not finishing and that ShadowDialog's latest dialog is no longer showing. The existing submit then runs against a normal response, which also shows the form is still usable after a refusal. The test name changes to say it stays on a refusal. The apiserver.ApiServer import goes away, since nothing in the file probably uses it any more.